Two review tests in OrderManagerActivityTest each carry their own full copy of the same long steps on the review screen. Both pick a picture from the album, and both type a review and send it. Both then check the goods' comments on the server. The only difference is that one test first submits with no text and expects the "说点什么吧…" toast. The copies can drift apart, so a fix to one may be missed in the other. Each step should be written once and shared by both tests. What the tests check must stay exactly the same.

The first test opens AppraiseGoodsActivity from the order's 评价 button and checks that the order_id extra is "4". It then taps the add slot in publishing_pic_recycler and chooses the album option. It writes a small 8×8 PNG into the cache dir as review.png and feeds it back as the activity result. After that it waits for the recycler to show two rows. Next it types "灯光很亮" into publishing_ed and taps publishing_submit. It waits for the "评价成功" toast and asserts that /malls/goods/3/comments contains that body and a pics entry starting with "http://". The second test repeats the picture step and the send-and-check step word for word. Between them it taps submit with no text and expects "说点什么吧…".

I plan to pull out two private static helpers, and both take the AppraiseGoodsActivity and throw Exception. pickAPicture covers everything from the add-slot tap to the two-row check. sendAndCheck covers typing the text, submitting, waiting for the toast and asserting on the server comments. I am choosing two helpers over one because the empty-text submit in the second test has to sit between the picture and the text. A single combined helper would have to take a flag or skip that check, and the second test would lose what makes it different.

The first test keeps its order_id assertion, and the lines that reach the review screen stay inline in both tests. The helpers only use values already inside them: the cache file name, the goods id 3 in the server path, and the review text. Because each helper does exactly what the inline steps did, the assertions keep the same order and the same messages. The comments assertion still passes the comments string as its failure message. The helpers use Shop, TestBackend, shadowOf, RuntimeEnvironment, Bitmap and FileOutputStream, which the tests already use, so no imports change. The doc comments say the state each helper leaves behind: two rows in the picture recycler after pickAPicture, and text plus a picture on the server after sendAndCheck.

Both tests should still pass unchanged. One thing needs a look: both tests write review.png to the same cache path. That was already true when the steps were inline, and sharing the helper does not change it.